The chapter persistence entity is tied to our typed id wrappers. WikiId, ProfileId, ChapterId and DeletionId are stored as embedded values with column overrides, and ChapterId doubles as a custom Hibernate id generator. Services hand this entity, or DTOs built straight from it, to callers.

I want the entity to hold plain column types (UUIDs and a long for the profile) and to let JPA create random UUID ids. Services should receive a business-level chapter that carries the typed ids and audit timestamps.

The table name must not change. Code that still uses the old entity name should keep compiling while callers move over.

Today the Chapter entity embeds WikiId and ProfileId, each with an AttributeOverride that maps the wrapper's inner "id" onto the wikiId and modifiedBy columns. Its key is an EmbeddedId of type ChapterId, filled by a GenericGenerator whose strategy points at the ChapterId class. Only the parent is already split into a raw UUID plus a type column, and a JvmStatic extension property, parent, rebuilds it through parentIdOf. Because of this, the repository is keyed by ChapterId, and the persistence mapping depends on the value classes also acting as Hibernate plumbing. The string-named generator strategy is awkward, and probably deprecated in current Hibernate.

I'll make the entity a plain row: wikiId as UUID, modifiedBy as Long, deletionId as UUID?, and an @Id UUID created with GenerationType.UUID. I'll rename the class to DbChapter so it can't be confused with the business Chapter. I'll pin @Table(name = "Chapter") so the rename doesn't move the table. The property names still match the old override column names (id, wikiId, modifiedBy), but I should check that the naming strategy really produces those columns.

A typealias Chapter = DbChapter keeps old imports compiling. I'm choosing this over keeping embeddables and only adding a mapper, because the goal is for typed ids to stop reaching the persistence layer. The parent getter becomes an ordinary getParent(chapter) function, since callers already import Companion.getParent.

The conversion into the business model, toChapter, wraps each field back into its typed id. It uses checkNotNull on id, createdAt and updatedAt, so converting an entity that hasn't been persisted throws IllegalStateException. That's deliberate and is documented on the method.

A lot more has to follow. DeletionFlagModel must accept a UUID?, and I need to look at where createdAt and updatedAt live. ChapterRepository switches to UUID keys, and findByIds and findAllByWikiIdAndDeletionIdIsNull take raw ids. ChapterService and AncestorService unwrap ids with .id on the way in and wrap them again on the way out. Any remaining use of the parent extension property needs rewriting. Whether the ChapterId generator class is still used elsewhere needs a look. The read path uses getReferenceById, so an unknown id still fails only when the lazy proxy is read during conversion.

Tests should pin down the following:
- Saving a chapter yields a non-null UUID id.
- toChapter maps every field, including a null deletionId and relativePosition.
- toChapter throws on an unsaved entity.
- getParent rebuilds both wiki and chapter parents correctly.
- Existing rows still load through the unchanged table and column names.